Several local variables in LuaHandler2 have names that misdescribe what they hold. Values read from the seed helpers are called key_id, though they are only seeds used in opaque tests. The fixed Integer in handleMessage is called random, though it always holds the same literal. The misleading names make the seed gating and the XOR check harder to follow. The wanted outcome is names that say what each value is, with behaviour left unchanged. Sibling listener classes are getting the same cleanup.

Today the LuaHandler2 constructor sets owner and then reads an int from a helper into key_id. It prints a decoded value only when that number is zero or greater. ownerOf and contextOf each read a number from SeedD.nextSeed and KeyBuilderE.nextSeed into key_id. They return the owner or the context only when it is zero or less, and otherwise null. The comments already call these values seeds ("graine"), so key_id is just wrong: nothing is being identified or keyed. In handleMessage, random wraps the literal 472731, which feeds the XOR-style expression that the comment says gives 1. Calling it random suggests variation that is not there.

I rename key_id to seed in the three places and random to constant. I also update the French comment that names the array's contents. Renaming alone is the smallest change that fixes the confusion. I could fold the seed reads into one shared helper, but the comparisons really do differ: the constructor tests >= 0 while ownerOf and contextOf test <= 0. The sibling LongClickListener.argsOf tests > 0. Merging them would risk quietly changing a boundary. So every comparison operator and constant stays exactly as it is, and only the identifier changes. The casts also keep their current ClassCastException behaviour for wrong types.

Other files, such as LongClickListener and DownListItemClickListener, get matching renames so the naming stays consistent. Any comments that mention the old names in those files need updating too. A test should pin down that behaviour is unchanged. For each seed method, it should show that the result is returned at the boundary value 0 and that null comes back on the other side. handleMessage should still compute expected as before.